The login popup's view model still depends on the generic services.EventBus. It should receive and hold the app's local broadcaster, which now runs on LocalBroadcastManager, so that its session-switch subscription shares one in-process channel with the rest of the app.

The view model's eventBus field and its constructor parameter are typed as services.EventBus. The constructor also keeps a sessionSwitchSubscription UUID, and that is the same kind of handle LocalBroadcaster.registerReceiver returns. LocalBroadcaster is being reworked to use LocalBroadcastManager. Its registerReceiver now takes a plain Function1 instead of an EventCallback, and CallbackReceiver passes it the broadcast's data map, or null if there is none. I retype both the field and the parameter to app.core3.LocalBroadcaster and keep the name eventBus, so the call sites inside the class probably don't change. The other option is to type them as the new storage.Storage interface. That interface declares no methods, so the view model couldn't register or unregister anything through it.

Anything that builds this view model, such as DI modules or factories, still needs a look so it passes a LocalBroadcaster. Any callback registered here has to take the Function1 shape and handle a null map. A test should check that a session-switch broadcast reaches the view model's callback, and that unregistering with the stored UUID stops it from being called.